Quizzes opened from a course section are broken. The course screens store a section's modules and contents as they arrive from module details, but the quiz screens (overview, attempt, result, review and the next-content controls) read the course from chapter and chapter-content data that nothing on this path fills in. Opening a quiz therefore shows an empty or broken overview with no following item. Tapping a quiz in a section should open its overview with the right question count and the next content in the section, on fresh installs and on upgraded ones. Signing out should also clear this data.

Today addCourseModule writes a module row into the course module table, and addModuleContent writes a content row into the course content table. Nothing else is written. The quiz side works differently. ChapterQuizOverviewActivity loads its course through getDataForQuiz(contentId), and the next-content lookup (getNextContentUsingPreviousId) walks chapter_content ordered by chapter_order from a chapters table. The schema has no chapters table at all, and chapter_content is only filled by whatever older flow created it. A quiz reached from a course section therefore finds nothing. getDataForQuiz can probably return null, and the overview then dereferences it.

I could rewrite the quiz queries to read the course module and course content tables directly. Those queries and their ordering assumptions are spread through several quiz activities, and the change would be much larger and riskier. Instead I mirror the data at write time. When addCourseModule runs, I insert a row into a new chapters table with the module id, the course id, and the rowid that executeInsert returns as chapter_order. That keeps modules in the order they were stored. When addModuleContent runs, I insert a matching chapter_content row. Its fields are the file id as content_id, the module id as chapter_id, and the name, description and url as title, description and details. The type is ContentType.QUIZ when the file type equals "quiz" ignoring case, otherwise ContentType.OTHER. The rowid becomes content_order.

Content rows do not carry a course id, so I look up course_id with a subquery on the course module table by module_id, using LIMIT 1. This assumes the module is stored before its contents, which is how the course screens call these methods. If it isn't, course_id ends up null, and the next-content walk may skip that row. Using rowids as order values is enough here, because only their relative order matters. The "quiz" comparison ignores case, since the LMS may vary the casing of file types.

The new table has to exist on both install paths. I add it in onCreate, raise DATABASE_VERSION from 11 to 12, and add a step for version 11 in onUpgrade. That step sits after the last existing step, so it probably also runs for installs upgrading from earlier versions, assuming the switch falls through as the existing steps seem to. Contents stored before the upgrade are not copied over, so existing users probably need a fresh fetch of the section before its quizzes resolve. The clearing method that empties the enrolled course, module and content tables on sign-out must also empty chapter_content and chapters. Otherwise stale rows would leak into the next user's quiz navigation.

Two things outside this file go with it. ContentHandler starts the overview with the extra "QuizId", but the overview reads "contentId", so the key has to match. The overview should also fall back to an empty CourseContentDATA when getDataForQuiz returns null instead of crashing.

A Robolectric test should sign in and store module 7002 of course 101 through addCourseModule. It should then store a quiz and a following scorm item through addModuleContent and open ChapterQuizOverviewActivity with contentId. The test should check that the overview reports the quiz's question count and names the next item, "Pitch simulator". It should then go through an attempt, result and review with right and wrong answers, so the whole chain is covered by data that came only from the course-screen write path.